The ad-source descriptor passed into every ad adapter constructor has a type name, `pmvuuv3`, that says nothing about what it holds. This makes the splash, interstitial and reward-video adapters hard to read and maintain. The type should carry a descriptive name, and every adapter should use it consistently.

Today each adapter constructor, this SplashAdapter among them, takes an AdRequest, a `pmvuuv3` sourceInfo and an Activity, and passes all three to its base class. Only the parameter name tells a reader that `pmvuuv3` describes the ad source. Since the class is used in the same position by many adapters, I want to rename it in `androidx.concurrent.futures` to AdSourceInfo, matching the parameter name already in use everywhere.

A rename is enough. The constructor arguments, the super call and the false/true show flags stay exactly the same. There is no behaviour change, just the import and the parameter type. Every file that imports the old name has to be updated together. That covers both SplashAdapter variants, SplashAd, CsjSplashAdapter, the interstitial classes and the reward-video classes, and probably others such as the base classes and the factory that builds these adapters, which still need a look. The real check is that the project compiles and that any reflective or string lookup of the class name still needs checking.